The user-profile screen and several neighbouring screens (nickname edit, collections, points, orders, address details) are hard to read. Locals and parameters have names that say nothing about their role, such as bogusTransmit, bockTransmit, fileTake, br, rs, o and count1. There are casts the compiler flags as redundant, temporaries used exactly once, and a bare expression left as a statement that does nothing. Please tidy these so that names describe what they hold and the warnings go away. Every screen must behave exactly as it does today.

In the user-info activity, onClick builds each dialog into a throwaway local: br for CancellationDialog and rs for LogOutDialog. The nickname and phone branches each fill a Bundle whose name is unclear, bogusTransmit and bockTransmit, before starting UserNickNameActivity or RepairPhoneActivity. updateHeadImg calls the uploaded image fileTake. The profile callback names its parameter o, while the other overrides in this file use response. None of these names say what the value is, so I am renaming them to dialog, bundle, imageFile and response. Each when branch has its own scope, so reusing dialog and bundle across branches does not clash.

profile casts the result of getCommonMap(getBaseContext()) to MutableMap<String, Any>, and editUserInfo in UserNickNameActivity does the same. The compiler reports that cast as redundant, which probably means getCommonMap already returns that type. I will confirm the return type before dropping the cast, because removing a cast that is actually needed would break compilation or change what put accepts. MyPointActivity has a similar redundancy: it calls toString() on a String from bundle.getString with a default, and MyCollectionActivity does the same on the result of substring.

There is also a bare Constants.RESULT_CODE_1 sitting as the last statement of a function after the try/catch. Its value is never used, and it is not the function's result, because the function is a block body with no return. Deleting it changes nothing. I am not going to try to guess what it was meant to do.

Several temporaries can be inlined without changing order or side effects. These are the phone TextView in the user-info load, btmLay in MyCollectionActivity, and the substring passed to delCollection. In UserNickNameActivity, the local var intent: Intent = intent only shadows the activity property, so it can go, along with the Intent import that nothing else there uses. I will keep the rest of the file untouched, including the comments about the null-url throw in upload and loading not being dismissed on that path. Fixing that is a separate decision and outside a pure rename.

Beyond this file, the same kind of cleanup applies elsewhere. The collection callbacks rename it to response, and OrderAdapter renames count1 to goodsNum. In AddressDetailsActivity, the left, right and second fields become selProvince, selCity and selArea plus their ids, and the comment describing them has to be updated to match. In every case the map keys sent to the server stay the same, including province, city, area and their _id forms, is_default and goods_ids. Only the Kotlin identifiers change.

Since the intent is zero behaviour change, a test should pin down what leaves each screen. The nickname and phone screens must still receive extras under "name" and "mobile" with the current user's values. The upload must still send a multipart part named "file", typed image/jpeg, carrying the file's own name. The profile request must still include "avatar", and the nickname request must still include "nickname". The address save must still post the selected province, city and area names and ids under the existing keys. Beyond that, a clean build with the redundant-cast and unused warnings gone is the main check.